When I select images in the grid and delete them, the app hands the request to the system's delete-confirmation screen and leaves selection mode. After I allow the deletion, though, the deleted images can stay visible in the grid until the screen is reloaded some other way. The grid should drop them as soon as the system reports that the deletion went through. If I cancel the system screen, nothing should be deleted and the grid should stay as it is. Stale tiles are confusing and invite taps on files that no longer exist.

Today, pressing delete in selection mode builds a pending intent that carries the selected URIs in its ClipData. It launches that intent through the activity's intent-sender request, which resets the toolbar title to "Cleaner" and removes the delete action. The system screen does the actual removal from the MediaStore. Nothing on our side probably reacts to the activity result, so whatever loaded the grid keeps its old rows. The existing test only checks the launched request and the end of the mode, so it cannot catch this.

The fix I want is to handle the result of that request. On RESULT_OK, the grid's data is re-queried from the MediaStore so removed rows vanish. On RESULT_CANCELED, nothing changes. A ContentObserver on the images collection would also refresh the grid, and I should check whether the screen already registers one. Tying the refresh to the result, though, follows the system screen's own outcome and is easier to exercise under Robolectric. I still need to find where the request is registered and where the grid's loader or view model lives, so the reload goes through the existing path instead of a second query.

The test mimics the system. It deletes the two URIs from the clip through the content resolver, delivers RESULT_OK with the same requestCode, idles, and then asserts that only ids 1, 3 and 5 still have views. It then starts a new deletion from item 1, delivers RESULT_CANCELED, and checks that the MediaStore still holds three images. That pins down both outcomes without depending on the system screen itself.